When the withdrawal request comes back as an HTTP error with no body, the payment details screen crashes instead of telling the user anything. Any response should show a message in the usual non-cancellable dialog. For an error without a body, that message should be the HTTP status text. This way the user sees what went wrong, and the OK button still closes the screen.

In `Withdrawal_request`, `onResponse` calls `response.body().getMessage()` twice: once for the log and once for the dialog text. With Retrofit, a non-2xx response usually has a null `body()`, so an error such as a 404 probably throws a NullPointerException before `progressDialog.dismiss()` runs. The documented behaviour says the server's message is shown whatever the response code, and the current code does not meet that for error responses. I'll work out the message once. If `body()` is non-null I use `getMessage()`, otherwise `response.message()`, the HTTP status text. Both the log and the dialog then use that one value. I could also parse `errorBody()`, but its shape isn't known, and the status message is always present and is enough. The dialog's flow stays as it is: not cancellable, and OK closes the screen. The `onFailure` path is untouched. I'll also update the method's Javadoc to mention the status-message fallback.

A test should make the server answer with errors and check that the dialog's message is exactly "Not Found". That pins down the fallback text and also shows that the crash is gone.